The ImageText custom view reads its XML attributes (image, text, text colour) by hard-coded positions 0, 1 and 2. If the styleable declaration's order changes or an attribute is added, the wrong values get read. Attributes should be read reliably by name.

In its constructor, ImageText obtains a TypedArray for R.styleable.ImageText. It then reads the image with getResourceId(0, R.mipmap.icon_blank), the text with getString(1), and the colour with getColor(2, colorPrimary). The comment above these calls says that index 0 is the image, 1 the text and 2 the text colour. That only holds while the declare-styleable keeps exactly that order. The build assigns these indices, and they follow the order in the attrs declaration, so reordering or inserting an attribute silently swaps values. It can also make getColor hit a string and fail.

The fix is to use the generated index constants: ImageText_imageTextSrc, ImageText_imageTextText and ImageText_imageTextTextColor. This requires those attribute names in the styleable, so the attrs resource and any layouts that use the old attribute names probably need updating to match. I keep the same defaults and setter calls, so behaviour is unchanged when the attributes are correct. The index comment is now redundant and could go. A test should inflate ImageText from XML with all three attributes set and check that the image, text and colour land on the right children. It should also check that icon_blank and colorPrimary are used when the attributes are omitted.